In PostCommentFragment, several local variables and parameters have names that don't say what they are. The success callback's value is called busiDataType, but it is the id of the order that was just evaluated. The three fragments updated after posting are called fragment1, fragment2 and fragment. The addPhoto parameter is called adapterPosition, but it chooses between the picker (0) and the camera (1). Anyone reading or maintaining the post-evaluation flow is misled by these names. Please rename them so each says what it holds. Behaviour must not change.

Today, publishing an evaluation calls NetRequest.publishGoodsEvaluation and hands a ResponseCommitCallBack<BigInteger> to excute. The override onCommitSuccessView takes a parameter named busiDataType and passes it straight to onSuccessView. From the flow, the value is probably the id of the order that was evaluated, because updateChildView takes a BigInteger orderId. "Business data type" describes something else entirely, so I'll call it evaluatedOrderId. I should still check what onSuccessView does with it, to confirm this reading before I commit to the name.

In updateChildView, three fragments are looked up and named by the order they were found: fragment1, fragment2 and fragment. The first is the pager child with tag "0" under OrderMainFragment. The existing comment and the evaluateEndView* calls suggest it is the to-evaluate tab, so I'll name it toEvaluateTab. The second is tab "4". It is only touched when state != 4 and gets evaluateEndViewTwo, so followUpTab fits how it is used. The third is the OrderDetailsFragment from findFragment, and orderDetailsFragment says exactly that. The conditions stay as they are. State 4 sends tab "0" to evaluateEndViewThree and the details page to updateCompletedView, and leaves tab "4" alone. Any other state uses evaluateEndViewOne, evaluateEndViewTwo and updateEvaluateAgainView.

The addPhoto parameter is the most misleading of them. It is named adapterPosition, but the body only branches on 0 (the picker, after the camera then media permission requests) and 1 (the camera, opened from the inner callback). It is a mode selector, not a list position, so I'll rename it to type and update the Javadoc to match. The signature overrides an interface method, probably declared in PostCommentAdapter's listener. A parameter name change in Java does not affect overriding, so nothing else has to change. I may want to rename it in the interface too for consistency, but that is optional.

I'm choosing plain renames over introducing constants or an enum for the 0/1 mode. The caller in the adapter passes raw ints, and changing that contract would spread into other code for no behavioural gain. Named constants could come later. For now a clear name plus the doc comment covers the confusion. Renaming a parameter in an anonymous class override is likewise local.

On edge cases, I need to make sure every use of each old name in its scope is replaced. In particular, the later else-if branch in addPhoto compares the parameter against 1, and it must use the new name or it won't compile. The lambda bodies inside requestPermissions don't use the parameter directly, from what I can tell, but I'll check. None of the new names may shadow a field. The class has fields like recyclerView, gridAdapter, helper and imgData, and none of the new names collide with them.

Since this is purely a rename, there is no new behaviour for a test to check. Any existing tests around the post-evaluation refresh should still pass unchanged. If I write one, it should confirm that state 4 leaves tab "4" untouched while tab "0" and the details page get the completed views. A second test should confirm that addPhoto with 0 and with 1 still reach the picker and the camera after the permission chains.